Passing a null object to checkSameDocument in DbObject2 throws a NullPointerException. It should accept null, treating "no object" as passing. Subclasses also need a shared way to join two byte arrays when either one may be missing, so each does not repeat the logic.

Right now checkSameDocument calls object.getDocument() with no check. Any caller that validates an optional reference, such as a setter that is allowed to clear a link, fails with a NullPointerException before the document comparison runs. A null reference cannot belong to another drawing, so it should simply pass. I add a null guard in front of the comparison, which keeps the existing "err!ObjectTwoDrawings" throw for real mismatches. I also update the Javadoc so callers know null is allowed. I don't make every caller check for null itself, because the helper is the single place that rule belongs.

For appendBytes, a protected static helper fits, because subclasses that accumulate binary data will share it. If either argument is null, the helper returns the other one as it is. That means two nulls give null, and it returns the caller's own array rather than a copy, which I document. Tests should cover checkSameDocument(doc, null) not throwing, a foreign object still throwing, and appendBytes on each of the null cases plus ordered concatenation.